The static method on PropertyAllReplyDetailActivity that reloads the review screen currently showing is called loadKouBeiDetail2. That name reads like a duplicate of the instance loadKouBeiDetail and hides what it does. It should get a name that says it reloads the current screen, so callers like AllReplyAdapter read clearly.

The activity keeps a static reference, current, to the review screen being shown. The static loadKouBeiDetail2() checks that current is not null and then calls current.loadKouBeiDetail(). Beside the instance method, the "2" suffix suggests a second variant of the same loader. In fact it is a static entry point that forwards to whichever screen is current. AllReplyAdapter calls it after a successful reply so the list gets rebuilt. I'm renaming it reloadCurrent(), which states its real job. I'm keeping the instance loadKouBeiDetail as is, because it really does load the details.

The behaviour stays the same: the null check on current and the forwarding call are untouched. I need to update the class Javadoc and the comment on current, both of which name the old method. The call site in AllReplyAdapter has to change too. I should also search the project for any other callers of loadKouBeiDetail2, since a missed one would stop the build. No new test is needed beyond a successful compile and a quick check that replying still refreshes the list.